The VR report dictionary on ad orders keys its entries by integer, but the backend now keys VR report parameters by string. Decoding and using those parameters should follow the string-keyed schema so that common and poster-click VR params keep resolving correctly.

Today `AdVRReportList.report_dict` is a `Map<Integer, String>`, declared with an INT32 key adapter. The test `pbOrderGivesCommonAndPosterParams` builds these lists with integer keys 1 and 2. Once the message schema switches the key adapter to STRING, the integer-keyed maps no longer compile against the builder's `report_dict(Map<String, String>)`. A field with string keys on the wire would probably not decode correctly with an int32 key adapter anyway. The outer `vr_report_dict` on `AdOrderItem` stays keyed by `Integer`, the `AdVRReportType` value, so only the inner dictionary changes.

In the test I keep the same scenario and only turn the keys into strings. Common gets "1" and "2", and the poster-click list overrides "2". That way it still checks that the common params and the poster params are combined, with the poster value winning on the shared key. The parse utility that reads these maps probably needs a look too, to check that it merges string keys.